Tapping an older reminder notification sometimes opens the wrong screen or logs the wrong push source. A newer reminder of another kind replaces its extras. Each reminder (morning, daytime, evening, weekly, monthly, affirmation, ritual) should open its own screen and report its own source.

Every reminder receiver builds an intent to MainActivity and wraps it in a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT. None of them sets an action, and extras do not count when pending intents are matched. So all of them resolve to the same pending intent, and whichever notification is posted last overwrites the extras for all the others. Evening adds only from_push, so a tap on it can inherit "games" from daytime. A tap on daytime can lose it again to a later evening reminder.

I give each receiver its own action string: "evening", "daytime", "ritual" and so on. That keeps the pending intents apart without coordinating request-code numbers across several files. Reminders of the same kind still share one pending intent, but their extras are identical apart from the text, so renewing them is harmless.

Evening, morning, weekly and monthly also get an explicit "main" for open_fragment. Their intents then say which screen to open instead of depending on the extra being absent. I still need to check that MainActivity treats "main" the same as no extra, and that it does not read the intent action for anything. The comments about request code 0 need updating to match.

A test should post a daytime and then an evening notification. It should check that the daytime pending intent still carries "games" and "daytime", and that the evening one carries "main" and "evening".